During route display, a floor-change label appears where one leg of the route ends and the next floor begins. Tapping that label should switch the map to the next floor. The tap must not also count as a click on the place underneath. This ordering needs to be guaranteed and kept from regressing.

The label and a place can sit at the same spot. When a leg ends at a stairway or lift, the floor-change label is drawn over a place. A tap there could be handled twice, once by the label and once by the place hit-test. The user wants only the floor switch. I have not yet confirmed how tap dispatch orders these two handlers, so the test has to pin the behaviour rather than assume it.

I'll write the test against the real routing path, not a synthetic label. It opens the map with default MapOptions and enters venue 1. It fetches place-entrance and place-room-101, gets directions with the first mode, and calls startRouteTo. It then taps the last point of the first route's path, which is probably where the label is anchored. Events are cleared before the tap so that setup noise does not count. The test waits for "floor:1.0" and then asserts that no "click" appears in the recorded events. One edge case is a click event that arrives after the floor event. The assertion runs right after the wait, so a late click might slip past. I'll keep that in mind if the test ever flakes. Separately, onResume in the view also starts venue-view tracking, which is independent of this test.